A newly entered card is not saved if the selected payment option appears unchanged, or if an existing method is still selected. After removing a card, the old selection lingers. A failed save fails silently. A new card should be saved, removal should clear the selection, and save failures should show an error.

In `saveSelection`, an unchanged selection leads straight to `saveAndExit()`, and any non-null `selectedMethod` goes through the `when (method)` branch. Neither path looks at `cardSource`. So a card the user just typed in is ignored whenever the option does not count as changed or a saved method is still selected. The fix is to let a pending `cardSource` skip both the early exit and the existing-method branch. The flow then falls through to the code after that block, which I expect handles the new card source; I need to confirm that.

I prefer this to changing `hasSelectionChanged()`, which probably has other callers. In the removal success handler, `cardSource` and `savedMethod` are already reset, but `selectedMethod` is not, so a stale method could be saved later. I clear it there too. The save error handler only logs through Timber, so I add `view()?.showError` with `R.string.error_try_again`. Tests should cover three cases: an unchanged selection plus a `cardSource` still saves, removal leaves `selectedMethod` null, and a save failure shows the error.